The repository factories for AllMatchesRepository and its sibling repositories declare their scheduler dependency as a CardPositionSource, even though the parameter is named schedulerProvider and passed to the repository as its scheduler. Every factory should take the project's scheduler provider type. Otherwise the dependency graph does not match what the repositories actually need, and wiring breaks or misleads.

Right now AllMatchesRepository_Factory keeps a Provider<RetrofitApi> and a Provider<CardPositionSource> stored in a field called schedulerProvider. The constructor, create() and newInstance() all use that CardPositionSource type, and newInstance hands the value straight to the AllMatchesRepository constructor. The field name and the repository's role point to a scheduler. CardPositionSource looks like the wrong contract type. It was probably picked up by mistake from the same app.card.contract package. The clean fix is to make the factory's type match what the repository consumes, which is SchedulerProvider from that same package. Keeping the wrong type and casting somewhere, or adding an adapter, would only hide the mismatch.

Help, Home, Channel, MatchDetail and VideoList have factories with the same shape, so they need the identical swap. The AllMatchesRepository constructor itself probably still needs a look to confirm it takes a SchedulerProvider. Any module or component that binds CardPositionSource for these repositories also has to bind SchedulerProvider, or the graph won't resolve. Behaviour otherwise stays the same. get() still builds a fresh instance each call and reads both providers, and newInstance still ignores the providers. A test should build the factory with stub providers and check that the repository receives the given SchedulerProvider instance.